FeedResultAdapter calls reader.H() before each fragment is parsed, and nobody reading the adapter can tell that this resets the reader to the start of the object. The reset should read as plainly as the comment above it says, with no change in behaviour.

In the CreateFeedV3 adapter, each fragment whose condition evaluates true (the error fragment handled by ErrorResultAdapter2, and the "Feed" fragment handled by PostAdapter) first calls reader.H() and then parses. The comment says each matching fragment re-reads the object from the start, so H has to be the rewind. Its name doesn't say that. Beyond the call sites, the only thing it costs us is the x5.H import.

I'm switching both call sites to reader.rewind() and dropping the x5.H import. I'm not adding a wrapper alongside the opaque call, because that would leave two spellings of the same operation. The two checks stay independent, so both fragments can be filled, or neither.

Other files probably still call H. I need to check that rewind is available on this reader type and that every remaining use of the x5.H import is updated too. A test should parse a Feed payload whose error condition also matches and confirm that both _opError and _opActivityFeed are filled from the start of the object. It should also check that a typename matching neither condition leaves both empty.